The Robolectric test classes that extend AppTestCase each carry their own private or package-level copies of the same small helpers. These read a TextView's text, click a button and check the refusal toast, fetch or start the next activity, and unwrap a list view (including pull-to-refresh lists and header/footer adapters) to count or build its rows. PackageTest, OrderTest, PromotionTest, RequireTest, ProfileTest and PersonalTest all repeat some of them. The copies can drift apart, and each new test file adds another copy. Every test should share one definition through the common base class.

Right now AppTestCase gives subclasses only a few shared statics, such as click, which idles the main looper and performs a click, and waitForToast. Everything else is copied into each test class. Both PackageTest and OrderTest define list, adapter, count, row, a waiting next(Activity), and two text overloads. PromotionTest has text and a typed next(from, type) that asserts the component class name and builds the activity. RequireTest and ProfileTest each have refused, which clicks and compares the latest ShadowToast text, and they also have text. PersonalTest has its own private text. Many of these copies are identical.

I'm moving one copy of each into AppTestCase as public static methods and deleting the local ones. Then the subclasses resolve the same names through inheritance and none of their call sites change. The other way would be a separate utility class with static imports. But every affected test already extends AppTestCase, and click already lives there, so the base class is the natural home. The base class needs some new imports: assertEquals, Intent, View, TextView, ListView, ListAdapter, HeaderViewListAdapter and PullToRefreshListView. ShadowToast, Robolectric and waitFor are used by existing code there, so I'll confirm they are in scope. The subclasses then drop imports they no longer use, such as TextView, HeaderViewListAdapter, and sometimes Activity or ShadowToast.

There are two overloads of next with different behaviour. next(Activity) waits until an activity has been started and returns its Intent. next(Activity, Class) takes the intent right away, asserts its type, and sets up the activity. Both can sit together because their arity differs. I have to watch for a local copy that stays behind with a conflicting signature or stricter visibility. A private static in a subclass would not just hide the inherited public one; it would fail to compile for weaker access, and I want all of them gone. count returns -1 when there is no adapter yet, so waitFor conditions still work before the list loads. This must stay as it is. Unwrapping HeaderViewListAdapter keeps row positions relative to the data, not the headers.

No new tests are needed. The existing package, order, promotion, require, profile and personal tests should compile and pass unchanged against the shared helpers. That confirms behaviour is the same.